On the live-TV channel detail screen, several playback paths misbehave. The favourite/collection icon does not follow the channel being shown. When a channel is loaded, or the user switches or pages to another channel, the icon can still show the previous channel's state. When a channel has no programs for the chosen day, opening it can crash because playback is started for a program that doesn't exist. A stream URL without a query string can crash the player init. Playing a recommendation or a catch-up program doesn't update which video the screen thinks is playing.

Right now the screen sets the title and the loader's video whenever a channel becomes current. That happens in the live-video load handler and in the two places that pick videoList.get(currentIndex) after switching or paging. None of these paths touches the collection icon, so it keeps whatever state it had for the previous cid. The fix is to call refreshCollectionIcon with the new cid at each of those three points, right next to where the title or screenshot is set and before videoLoader.setVideo. I still need to confirm that refreshCollectionIcon does what its name suggests for a given cid. If it does, calling it at the point of change is simpler than trying to work out the state somewhere downstream.

In the live-video handler, the program list is built inside a try block from getVideoPrograms(attributionTime). Then switchToProgram(currentIndex, true) runs no matter what. If the day has no programs, or the parse throws and the list stays short, currentIndex points past the end. I'll guard the call so it only runs when programList.size() is greater than currentIndex. I'm choosing not to clamp the index or fall back to index 0, because that would start some unrelated program. With an empty list, the right behaviour is to play nothing.

In the SDK callback, the code strips the query string by taking substring(0, indexOf("?")). When there is no "?", indexOf returns -1, and substring throws. The comment above that code assumes URLs like "a/b.m3u8?t=1". I'll treat a missing "?" as the whole string by setting the index to the string's length. That keeps both setOriginalUrl and setVideoUrl consistent with the stripped-URL contract for URLs that already have no query.

In the event handlers for a recommendation and for a catch-up ("tvod") program, the code calls streamManager.requestPlay with the new video but never updates playingVideo. Anything that reads playingVideo later would then act on the stale video, such as the save-previous-playback logic mentioned nearby. I'll assign playingVideo just before recordVideoClick and requestPlay in both handlers, so the field matches what is actually being played. I should check whether any other requestPlay call sites also skip this assignment.

For tests, I want to pin down four things. First, switching channels updates the icon to the new cid's collected state. Second, loading a channel whose program list is empty for the day does not call switchToProgram and does not throw. Third, a URL like "a/b.m3u8" produces the same value for both the original URL and the video URL, and one with "?t=1" still gets stripped. Fourth, after a recommendation or a tvod event, playingVideo is the video passed to requestPlay.